Our Moshi JSON adapters build their parameterized list and map types through a project-local helper, ParameterizedTypes, instead of Moshi's own Types utility. This leaves two ways of doing the same thing, plus an extra in-house dependency in every adapter. Please switch the adapters to Moshi's standard type builder so they depend only on the library.

In this adapter, mapOfStringStringAdapter and listOfStringAdapter get their Map<String, String> and List<String> types from unnamed.ParameterizedTypes.newParameterizedType. Moshi already ships com.squareup.moshi.Types, and its newParameterizedType takes the same arguments: the raw class first, then the type arguments. So each call site can move over one for one, with the same arguments, annotation set and field names. Keeping the wrapper adds nothing, and rewriting the adapters some other way would be far more churn than changing one import.

The same helper appears across many adapters. These include the presigned-URL request and response adapters, the EventGate envelopes, FullScreenSaleTakeoverData, and Java classes such as PurrGppParser and MoshiJson. They should all move together. Where an adapter also uses NullChecks.throwNpe, I'll switch it to Intrinsics.throwNpe while I'm there. Once no callers remain, ParameterizedTypes can probably be deleted, but I still need to search for other references first. A round-trip test should check that the attachments list and the string map still serialize and parse unchanged.